In the save-slot selection screen of GameCanvas, the local variables that hold the avatar sprite's dimensions are misnamed. The sprite's width is stored as `labelWidth` and its height as `valueWidth`. This happens in both the code that measures the rows and the code that paints them. Because a height is called a width, the row-pitch and vertical-centering arithmetic reads as if it were wrong, which invites mistaken "fixes". The variables should be named for what they hold, so that the layout code is easy to follow. Behaviour must not change.

There are two places that deal with the three save-slot rows. The setup code creates the `avatar`, wraps each slot's score and speed text, and computes `rowPitch` and `visibleRows`. The paint code draws each row with the avatar at the right edge and a separator line to its left. Both places read `avatar.spriteWidth()` into a local called `labelWidth` and `avatar.spriteHeight()` into a local called `valueWidth`. Those names describe neither value. Worse, `valueWidth` is a height, and it is used in vertical expressions such as `rowY + ((rowHeight - valueWidth) >> 1)` and `rowPitch = tallest + valueWidth`.

The cause is only naming, not logic. Each use is consistent with the value it actually holds. The avatar's width is subtracted horizontally: from `panelWidth` for the text width, from the avatar's x position, and from the right end of the separator. The avatar's height takes part in vertical centering and in the `rowPitch` floor. Because of that, I'm treating this as a pure rename and not changing any arithmetic.

I'll rename `labelWidth` to `avatarWidth` and `valueWidth` to `avatarHeight` in both methods. I could drop the locals and call `avatar.spriteWidth()` and `avatar.spriteHeight()` inline, but that isn't worth it. The paint loop uses them several times per row. In setup, the height has to outlive the slot loop because `rowPitch` is computed after it. The setup method's outer variable is initialised to 0 before the loop and then reassigned inside it. I'll keep that structure and rename only the variable. There it is a plain assignment, not a declaration, so no shadowing is introduced.

One edge case needs care. In setup, the avatar height is only assigned on the path where a slot produces text. If no slot reaches that path, the value stays 0 and the `rowPitch < avatarHeight` floor has no effect. The rename keeps exactly this, because I'm not touching the initialiser or the branch structure. I also need to check that `avatarWidth` and `avatarHeight` don't collide with any existing field or local in either method's scope. A collision with a field would silently change what later references resolve to, so that still needs a look across the class. Other locals nearby are not part of this rename and keep their names: `textWidth`, `nameY`, `lineY` and `avatarY`, as does the field `fitsOneLine`.

Nothing outside these two methods should need to change. Both variables are method locals, so no other file or caller depends on the names. I'll grep the file for any leftover `labelWidth` or `valueWidth` to make sure I don't leave half-renamed references. Any such reference would either fail to compile or, worse, bind to something else.

A test should pin down that the layout results are identical before and after. For the one-line layout and the taller rewrapped layout alike, the computed `rowPitch` and `visibleRows` for a given avatar sprite and fonts should match. So should the painted positions: the avatar's x and y, the name's y, and the separator line's endpoints. A snapshot or golden-image comparison of the save-slot screen would cover this. So would a check that asserts `rowPitch` equals `tallest` plus the sprite height when the text does not fit on one line.